When `PreviewBoundsCalculationParams` is recycled, its sizes are cleared only after the instance is already back in the shared pool. Another thread can obtain it in that window, set its sizes, and then lose them. The sizes need to survive a concurrent obtain.

Right now `recycle()` takes the lock on `m_InstanceQueue` and appends `this` if the queue holds fewer than `MAX_INSTANCE_COUNT`. Only after leaving the synchronized block does it null `containerSize` and `previewSize`. Once the instance is in the queue, another thread's `obtain()` can take it and set fresh sizes. The late nulling in the recycling thread then wipes out those values, and the new owner works with null sizes. This is a plain ordering bug: the reset has to finish before the object is published back to the pool.

The fix is to clear the two fields before entering the synchronized block. I could instead move the assignments inside the lock. That only helps if `obtain()` takes the same lock, and it still needs a look whether it does. Clearing first is simpler and doesn't lengthen the critical section. Rotation and the surface flag stay untouched, as they are today, so the comments should say so.

Edge cases:
- When the queue is full the instance isn't pooled, and clearing it anyway is harmless.
- Visibility of these writes to another thread presumably relies on the queue lock being acquired on both sides; I should check `obtain()`.

A test should recycle an instance, obtain it, set its sizes, and confirm they stay non-null. A concurrent stress version with several threads doing obtain, set and recycle would catch a regression.